On the fund position detail page, the holdings yield in the top section is never coloured red or green. It always shows in the default colour, even when the server flags the row for colouring. A loss like -15.94% should show in the loss colour so users can read their position at a glance.

Today the top adapter colours the value only when bean.isRedColor equals exactly "true", compared case-sensitively. The server marks rows to colour with "1", so the check never passes and ColorUtils2.getColorByValue is never applied. The text keeps whatever colour the view already had, probably the default gray. I could add a second literal comparison against "1", but StringUtils.isTrue already reads a flag string as a boolean, and I want this check to behave like the other flag checks. I believe it accepts "1" and "true", but I still need to check how it handles null, case and other spellings such as "0". When the flag is set, the colour still comes from ColorUtils2 by value with stock_text_gray as the fallback, and I'm leaving that as it is.

I'll update the comment to say that "1" (or "true") enables colouring. The test should log in, open FundPositionDetailsActivity for product F001, and wait for "-15.94%" to appear. It should then assert that the TextView's colour equals ColorUtils2.getColorByValue(app, -15.94). That pins down that the server's "1" flag now produces loss colouring.